The cut/edit result callbacks are inconsistent. The same photo result arrives under different names in different screens, and every implementer has to stub out methods it doesn't care about. The callback contract should be unified with one name per event, so each screen only handles what it needs and the code is easier to follow.

In this activity, the anonymous CutCallback passed into the cut call overrides onSuccess to take the ImageResult. It records turingSelected from whether facewearKey is non-null, runs processTuring on the bitmap, and signals callback?.onFinished(). It also carries an empty onStart override only because the interface demands it. Further down, the subscription that delivers the cut result sets NewImages.cutKey and then calls cutCallback?.onSuccess(result). Other screens, such as ManImageListener and MaskEditListener, receive the same kind of result through onImageSaved and onEditDone/onEditCancel. The callback is being reshaped into one interface whose methods all have default bodies, with onImageResult as the single name for "a new image came out".

Here I rename the override to onImageResult and drop the empty onStart. The dispatching call must also invoke onImageResult, otherwise it would not compile, since CutCallback no longer declares onSuccess. onFailure stays as it is. Any other implementers or callers still using the old names probably need a look. A test should check that a successful cut reaches processTuring and onFinished through onImageResult, and that an error still reaches onFailure.